The floating-notification launcher still calls the unclear helpers `a_2.n` for its null check of the context. It also reads an opaque `InternalService.clinitMarker` field. A reader can't tell what these do. They should be replaced with the standard Kotlin null-check calls and a clearly named service constant, matching the neighbouring classes.

Right now `run()` in NotificationLauncher copies path, isVideo and isConvert into locals. It reads `InternalService.clinitMarker` into an unused local and calls `a_2.n(context, "this$0")` before logging "createNotification run". `a_2.n` takes a value and a parameter name, which is the shape of a parameter null check. `Intrinsics.checkNotNullParameter` expresses that directly. I'm moving the sibling classes in app.floating onto the same Kotlin calls and the `InternalService.DEFAULT_STATE` name, so this file should follow suit rather than keep a one-off helper.

The behaviour should stay the same. That holds only if `a_2.n` really throws the same way on null, and I should confirm that before relying on it. The `z5.a_2` import goes away, `kotlin.jvm.internal.Intrinsics` comes in, and InternalService has to expose `DEFAULT_STATE`, which still needs a look. A test should check that a null context fails at the null check, before the log call.